The AlveRio category screen's view model has fallen out of step with the shared navigation and utility code that the rest of the fleet features now use. It still goes through an older JSON helper, older route-building destinations, and older property names on its args, UI state and analytics holder. The other fleet view models, such as the battery levels and issue details screens, are moving over as well. This one needs to move too, so that it builds against the current app.navigation5 screens and shared utilities and keeps navigating to the issues and vehicle details screens as before.

Right now AlveRioCategoryViewModel reads a Base64 string from the SavedStateHandle and decodes it URL-safe into UTF-8 JSON. It then parses that JSON into AlveRioCategoryArgs with JsonDecoder.fromJson and calls initState. That loads the fleet health summary, maps it through alveRioCategoryUiMapper using args.vehicleHealthCategory, updates the selected status and tracks category analytics. For compose navigation it builds routes with DorroRexDestination.createRoute and VehicleDetailsDestination.createRoute. The neighbouring fleet view models already build routes with FleetModeVehicleDetailsScreen from app.navigation5, and this file already imports AppNavigator and NavArgsDecoder from that package. So this view model is also still tied to the older helpers.

The fix is mostly a rename to match the current APIs. I'll parse args with AppUtils.fromJson rather than JsonDecoder. I'll route to FleetManagerIssuesScreen.toRoute for the NavigateToDorroRex event and FleetModeVehicleDetailsScreen.toRoute for NavigateToVehicleDetails. I'll also import navigate from util, which the battery levels view model's move to util.navigateBack suggests is the current home of these navigator extensions. The field names change as well. The args field becomes selectedVehicleHealthCategory. In the state copy, vehicleHealthSummaryPerVehicle becomes vehicleHealthSummary, vehicleHealthCategoryPerVehicle becomes selectedVehicleHealthCategory, and showAllGoodOverlay becomes shouldShowAllGoodOverlay. On the analytics holder, analytics becomes amplitudeAnalytics, in both places it is read.

I could add a thin shim that keeps the old destination objects and delegates to the new screens, leaving this file alone. I'd rather not. The other view models already call the screen objects directly, and keeping two route builders for the same destination invites them drifting apart. Going straight to the app.navigation5 screens keeps one source of truth for each route.

The branching in handleNavigationEvent stays as it is. Routes are only pushed through appNavigator when configProvider.isComposeNavigationEnabled() is true. NavigateBack still calls appNavigator.navigateBack(), and _navigationEvent still receives every event whichever path is taken. navigateToDorroRex still stores the summary in state first, then picks vehicle details when issues is empty. The rest of that method I'm not changing. One edge to keep in mind is that fromJson can return null, and the existing ?.let already guards that. I should check that AppUtils.fromJson keeps that nullable contract, or a bad argument string would crash instead of being ignored. The missing-key path, where base64 is null, is unchanged. The ordinal-to-screen mapping for category analytics also stays as it is; only the object it reads from is renamed.

Other code has to agree with these names. AlveRioCategoryArgs, the UI state class, and whatever type alveRioCategoryAnalytics is must expose the new property names. I still need to confirm that FleetManagerIssuesScreen.toRoute accepts the same args type that DorroRexDestination.createRoute did, and that the serialized route matches what the issues screen decodes. Any other callers of the old destination objects probably need the same migration.

For tests, I'd pin down a few things. A saved-state value holding Base64 JSON args should set selectedVehicleHealthCategory in state and show the overlay flag computed for that category. With compose navigation on, a summary with empty issues should make appNavigator navigate to the vehicle details route. A non-empty summary should navigate to the issues screen route. NavigateBack should call navigateBack. Analytics events should go through amplitudeAnalytics. With compose navigation off, no appNavigator call should happen, but the event should still appear on the live event.